The roller shutter detail screen subscribes to device notifications when it opens but never unsubscribes when it closes. Every visit leaves a listener behind, so closed screens keep receiving device messages and try to update views that no longer exist, and the activity probably cannot be garbage collected. Closing the screen should stop its notification handling.

Right now `initListeners` passes a fresh lambda to `BaseContext.instance.registerListener`. That lambda forwards to `onDeviceMessage` and captures the activity. No reference to it is kept anywhere, so even if I wanted to call `unregisterListener` in teardown, I'd have nothing to hand it. The registry probably holds listeners strongly, so each opened screen stays alive and keeps handling messages after it is gone.

My fix is to hold the listener in a final field, `NotifyService.NotifyListener notifyListener = this::onDeviceMessage`. That gives registration and removal the same instance. Then I override `onDestroy`, call super, and unregister. If I wrote a second `this::onDeviceMessage` at unregister time, I'd get a different object, and removal by equality would probably fail, so the field is necessary. I still need to confirm that `unregisterListener` exists on `BaseContext` and tolerates a listener that was never registered, in case `initListeners` didn't run. A test should open and destroy the activity and then assert that the registry no longer holds its listener and that a later message doesn't reach `onDeviceMessage`.